Several public static methods on IMFacade carry an unexplained "2" suffix: getCustomUserID2, getPassword2, setPassword2, isLogined2, getLoginStatus2 and stopRecording2. Their neighbours, such as setCustomUserID and startRecording, have no suffix, and the IMMyself wrappers already expose the plain names. Callers and tests have to remember which methods carry the suffix, and the class comments repeat it. I want the facade to use the plain names, matching IMMyself, with no change in behaviour. The private registration helper's misspelled "Gloabl" should be corrected too.

Right now IMFacade mixes naming styles. setCustomUserID, setCustomUserIDWithoutLogout and startRecording have plain names. Their counterparts getCustomUserID2, setPassword2, getPassword2, isLogined2, getLoginStatus2 and stopRecording2 end in a "2" that means nothing I can tell. IMMyself hides part of this by forwarding its own getCustomUserID, getPassword, setPassword and getLoginStatus to the suffixed versions. Tests and internal classes call IMFacade directly, though, so they have to use the odd names. The private static helper that the static initializer calls is also misspelled: registerActionForGloablLogin.

No behaviour is wrong here. The problem is the naming, and the fix is a straight rename of each method to its plain form. The bodies stay exactly as they are. getCustomUserID still returns sCustomUserID, or "" when it is null. getPassword and getLoginStatus still read from IMPrivateMyself. isLogined still compares the status with LoginStatus.Logined. setPassword keeps its rules: null is rejected, empty is accepted, and a non-empty illegal value returns false. The Javadoc on sCustomUserID and the comment in the auto-login check both mention getCustomUserID2, so I'll update them too.

I could keep the suffixed methods as deprecated aliases that forward to the new names. I'm not going to. The callers I know about are IMMyself, IMActionLogin, IMPrivateMyself, IMUserMsgsMgr and the tests, and I can update all of them at the same time. Keeping the aliases would only keep the confusion alive. I still need to search the whole project for any other use of the old names, and for reflection or string-based lookups, since more files depend on this class than the ones I listed.

Collisions need a check. Before renaming, I have to confirm that IMFacade doesn't already declare a getPassword, isLogined, getLoginStatus, getCustomUserID or stopRecording with the same parameter list, because a duplicate wouldn't compile. stopRecording(boolean, long, OnActionListener) lives next to startRecording, and it should end up as a clean pair. There's one subtler spot. The login-status observer calls getLoginStatus() unqualified from inside an anonymous Observer, and the other observers use the qualified IMFacade.getLoginStatus(). If the Observer type or an enclosing class had a method with that name, the unqualified call would bind to it instead. That is probably not the case, but I'll check. The IMMyself wrappers keep their names and just delegate to the same-named facade methods. They belong to a different class, so nothing shadows anything there.

Inside this file, every internal call site moves to the new names. That covers the modify-password action filling in customUserID, the legality checks in register and login, and the five observers that return early unless the status is Logined. The static initializer has to call the corrected helper name, and the private declaration has to match it. Because the helper is private, that fix stays within this file.

On tests: LoginJobsTest, ChatListTest and MessageJobsTest already cover the affected behaviour through the old names, so I'll switch them to the new ones. After that they should pin down the same things as before. setPassword(null) and setPassword("bad password") return false. setPassword("") returns true and getPassword() then reads back "". isLogined() becomes true after auto-register and after one-key login. stopRecording sends nothing when cancelled, and sends audio otherwise. The project compiling cleanly with no reference to a suffixed name left anywhere is the main signal that the rename is complete.